The map class names its members misleadingly: the player reference is called `selected`, the entity list is reached through `currentLayer()`, and entities are added with `insertObject`. This makes call sites hard to read. The names should say what they hold, and behaviour should stay the same.

Today TileMap keeps the player in a field named `selected`. On load it re-adds that field first to the entity vector, so the player survives map changes. Call sites read like a selection model that does not exist: `getSelected()` feeds Monster targets, `currentLayer()` returns the one entity list, `insertObject`/`removeSelectedObject` add and remove entities, and `setOffsetX` clamps `scrollX`. I am renaming these to `player`, `getPlayer`, `getEntities`, `addEntity`, `removeEntity` and `setScrollX` so each name matches what it touches. I am not adding wrappers that keep the old names, because two names for one thing would keep the confusion alive.

In GameData, `newGame` nulls the player before `load` so the old player is not carried over, then assigns the new player and adds it. The order must stay exactly as it is. `nearNpc` only switches to `getEntities()`. GameWorld, Monster and probably other callers need the same renames. Otherwise the work is mechanical: a compile plus a new-game and map-change check should confirm the player is added once and NPC lookup still works.